The member-selection flow (picking contacts for a group or a conversation) does not work. Its screens, the select-member activity, the contact picker, the "my contacts" picker and the selected-members view, cannot get their data bindings through our central layout mapper. Any of them fails as soon as it tries to inflate its bound layout. Please make the mapper recognise these four layouts so each one inflates into its proper binding class. A wrong tag should still produce the same clear error the other layouts give. Selection is a core part of starting chats, so it needs to work.

LayoutBinderMapper currently knows fourteen layouts. LAYOUT_IDS maps each R.layout id to an internal index from 1 to 14, and LAYOUT_NAMES lists the matching resource names in the same order. The getDataBinder switch checks the view's tag against the expected "layout/<name>_0" string, builds the right binding, or throws an IllegalArgumentException naming the layout and the tag it received. The four selection layouts have no entry anywhere in that table. So when the selection activity or its fragments ask the framework for a binding, the lookup probably finds no index and returns nothing, or the caller ends up with a null binding and crashes. SelectMyContactFragment, for example, reaches for viewBinding.titleBar and fragmentSelectMyContactRv straight away in initView, so a missing binding breaks the screen at once.

The fix is to extend the existing table rather than build a second mapper or inflate these views by hand. The class already has a place for other mappers, but these bindings are already written as ViewDataBinding subclasses in the form the framework expects. Registering them here keeps one lookup path for every screen. I give them indices 15 to 18, each with its own case that follows the tag-check-then-throw pattern. activity_select_member goes to ActivitySelectMemberBindingImpl, fragment_select_contact to FragmentSelectContactBindingImpl, and fragment_select_my_contact_layout to FragmentSelectMyContactLayoutBinding. activity_selected_member goes to app.contact.binding.TitleRecyclerBinding. That class name does not match its layout, and I'm not sure why, so I need to check that its view ids really match that layout.

The main risk is keeping the three places in line. The integer in LAYOUT_IDS, the switch case, and the position in LAYOUT_NAMES must all agree. I append the four names in the same order as the indices, right after "fragment_real_contacts_layout", so that any lookup going from index to name still works. If one is off, a layout either falls through to the wrong case or gets a misleading error message. I also need to check that the view-id slot counts in each binding's mapBindings call fit its layout: 8 for the select-member activity and 5 for the my-contacts fragment.

Tests should inflate each of the four layouts through the data-binding entry point and check that the result is the expected class with its id fields non-null. They should also pass a view with a wrong tag for each new index and check that the IllegalArgumentException text names the right layout. A simple check that LAYOUT_NAMES has one entry for every LAYOUT_IDS index would catch a later mismatch between the two.